Single-argument callbacks across the codebase are typed as our own UnaryFunction interface. Code that passes or receives ordinary Kotlin lambdas then needs casts or adapters, or fails to link. We want fields, constructor parameters and casts that carry a one-argument callback to use the standard Kotlin function type, so that callers and callees agree.

In PopupLambda, the kind-3 shorthand constructor takes the target as a UnaryFunction. The case 3 branch of invoke casts this.target back to UnaryFunction and passes it to ListPopupKt.b along with the anchor and the ListPopupScope. If ListPopupKt.b expects a kotlin.jvm.functions.Function1, which is probably the case, the stored value and the cast don't match what is really passed around. Other holders have the same mismatch, including PredictiveBackHost, DistinctByIterator, DualFunction, SettingsScreenContent and CacheEntryFactory. So I'm switching the parameter type and the cast to Function1 and importing it. PopupLambda itself keeps implementing UnaryFunction, because it is still handed around as one of ours.

I could keep UnaryFunction and wrap values at the boundaries, but that adds allocation and indirection for no gain. A single type is simpler. Every caller of the kind-3 constructor has to pass a Function1 now, and I still need to check those callers. Other kinds of PopupLambda also cast target, and those casts stay as they are. A test should build the kind-3 variant from a plain Kotlin lambda and check that invoking it reaches ListPopupKt.b without a ClassCastException.